The value from `ComposeDefaults.rememberSpacer(0, 0, 3, composer)` is typed as `LabelShape` in ProductScreenKt, while other call sites type it as `RetryPolicy5`. It is really a lazy list state. Every caller should use one correct type so the screen's state handling reads and compiles consistently.

In ProductScreenKt, the result of `ComposeDefaults.rememberSpacer(0, 0, 3, composer)` goes into a local named `spacer` that is typed `LabelShape`. That value is then passed to `ProductScreenKt.defaultTheme.provides(spacer)` and into the `ProductScreenLambda4` constructor. Other screens type the same call as `RetryPolicy5`, and ReviewList also uses `LabelShape`. Several of those locals are even named `listState` or `lazyListState`. So the value is a remembered lazy list state, and neither odd type name says so. The `(0, 0, 3)` arguments probably mean default first index and offset, with a mask for defaulted parameters.

The fix is to declare the local as `androidx.compose.foundation.lazy.LazyListState` and add the import, doing the same at every `rememberSpacer` call site. I am not renaming `rememberSpacer` itself in this pass. What still needs a look is whether `defaultTheme` and the `ProductScreenLambda4` constructor take a matching type. If they still expect `LabelShape`, they have to change with this. A compile of every caller is the check that matters here. Any behaviour test should confirm that the same state instance reaches both the provided local and the lambda.